The database modules handed out by the module factory come back missing the other modules they depend on. Each getter builds its module with only a section name, so a module that delegates to a collaborator, such as the search-results, galmetia, MS profile, MSn fragment-details or TMT intensity modules, has nothing to call. Code that now reaches the MSn fragment details through the factory, like the shared fragmentation manager, depends on this. Every module obtained from the factory should arrive fully connected to the same shared instances, whichever getter is called first.

Right now each static getter in DatabaseModuleFactory does one thing. If its field is null it constructs the module with a section-name constant, then returns it. Nothing in the factory ever gives a module its collaborators. GalmetiaInfoModule, SearchResultsModule, MSProfileInfoModule, MSNFragmentDetailsModule, the TMT modules and the rest all have setters for their dependencies, and those setters are never called from here. Unless each module fills those fields some other way, which I'd still want to check module by module, any delegation from one module to another runs into an unset reference.

This matters now because MSnFragmentationManager is gaining a no-argument constructor for the shared instance and two getMSnFragDetails methods. Both go straight through DatabaseModuleFactory.getMSNFragmentDetailsModule(). That module needs the fragment-parent-mass MBZ module and the MS profile module. The MS profile module in turn needs the search-results, GPQC search-results, alternate-peptide, high-throughput, last-search-params and search-params modules. So fixing one getter isn't enough. The whole graph has to be wired wherever the factory builds it.

I'll do the wiring in the factory with setter calls made right after construction, inside the same null check. Constructor injection would be neater, but the graph has real cycles. GalmetiaInfoModule and SearchResultsModule each need the other. GlycoPeptideInfoModule and GalmetiaInfoModule do too, as do the three TMT modules, and GPQCPeptidesInfoModule with SearchResultsGPQCModule through GalmetiaInfoModule. You can't construct a cycle through constructors. Having each module call the factory lazily would also work, but it spreads the dependency map across many classes. Keeping it in one place in the factory means one place to read and change.

The cycles are the edge case to get right. Each getter assigns its field before it calls any setters, so a re-entrant call for the same module finds the field non-null and returns the instance that is still being wired. The recursion therefore ends. The catch is that during that window a collaborator receives a module whose own setters haven't all run. That's fine as long as setters only store the reference and don't use it, which I should confirm. It still ends up as the same object, so once the outermost getter returns, every module is fully connected no matter which getter was called first. I'll keep the existing note on GlycoPeptideInfoModule as it is: it is built with GALMETIA_OTHER_INFO_SECTION_NAME rather than GLYCOPEPTIDE_INFO_SECTION_NAME, and this work doesn't touch section names.

Beyond the factory, the module classes need the setters I call. Most probably exist, but any missing setter or field has to be added, with the names matched exactly (setMsProfileInfoModule, setGpqcPeptidesInfoModule, setTmtIntensityModule and so on). Call sites that used to set these references by hand should probably be checked, so nothing overwrites them with different instances.

A test should pin down a few things. Each getter returns the same singleton every time. Asking for any module first, say getTMTNormalisedIntensitiesModule or getSearchResultsModule, returns normally instead of recursing without end. The collaborators a module holds are identical to what the factory's own getters return, for example the galmetia module inside the search-results module is getGalmetiaInfoModule() itself, wherever modules expose that. A behavioural check is also worth having. Against a freshly created H2 project, like the GlycomicsDatabase tests set up, calling getMSnFragDetails on a MSnFragmentationManager built with no arguments should return without failing on an unset module.